The public lookup on ModItems that returns a tier's piece of an armour family is named `n10ArmorItem`. The "n10" prefix tells callers nothing about what the method does. It should get a plain, descriptive name. Every caller, in squad code and in the tests, should keep resolving the same items as before.

ModItems has a static helper that reads ARTIFACT_ITEM_FAMILIES for a family and a tier. It throws IllegalArgumentException when the family, the tier or the entry is missing. In this class, two places call it. The first is the swap of old armour, which saves the stack and rewrites only the id to the replacement's registry id. The second is `equip`, which fits a fresh piece into a slot and sets its drop chance to 0. The method's javadoc already calls it "the tier's piece of an armour family", so only the odd prefix is wrong.

I'll rename it to `armorItem` and keep its behaviour and error text as they are. That makes the rename purely mechanical, so no test has to change in meaning. Every call site must be updated so the build still compiles, including the squad, the unit tests and the game tests. Leaving a deprecated alias in place is not worth it for an internal helper.

A private helper in EquipmentSetCombatGameTests still carries the old prefix as `n10Armor`. It probably deserves a look as well. The existing tests already cover the lookup, so passing them is enough.